A profile that has every field filled in and the full number of tags only reaches 90% completeness, never 100%. A complete profile should show as fully complete, consistent with the other completeness calculators in the app.

Right now `getInfoCompleteness` in TravelManager gives 20 for each filled text field (nickname, signature and presumably city) and 5 per tag, counting up to 6 tags. Three fields at 20 plus 30 from tags tops out at 90, so a user who has filled in everything still sees an incomplete profile. I could rescale the tag weight or add a separate bonus. But the sibling calculators across the app are moving to one rule: the leading field is worth 30 and the others stay at 20. Matching that keeps all the percentages comparable, so I raise the nickname to 30. Three fields plus 6 tags then add up to exactly 100.

The nickname check stays untrimmed, so a nickname of only spaces still earns the 30 points. The Javadoc example needs updating too. Nickname, city and 3 tags now give 30 + 20 + 15 = 65. Tests should pin three cases: that 65 example, a full profile with 6 or more tags scoring 100, and a whitespace-only nickname counting.